In the Challenge Cup screen, picking defense or attack units does nothing useful. The unit arrays reach the next step empty or zeroed, and starting a room never moves the player to the map. The selected units should be used, and after a start the game should switch to the global map at the room's location, as it does for other rooms.

Right now the two loops in the Challenge Cup set handler run over params but assign nothing. defenseUnits stays full of nulls when it goes into the screen config, and attackUnitTypes stays all zeros when it goes to startNewAttack. The fix is to fill each slot from params: the Unit object itself for defense, and its typeId for attack, because startNewAttack takes type ids. The cast assumes the selection screen returns Unit objects, which is how the other screens treat the same result. The method at the end builds a params list of requestedRoomType and roomIdCoor, then drops it.

I'm passing that list to the global map (screen 100) with message 13. The map reads the room class at index 0, removes it, and shows the coordinates, so that order has to stay. A test should check that the ids or types arrive in selection order and that the map centres on the room.